The class that reports the build a refreshed push token came from (SDK level and app version) under the remote-state entry "build" has a name that says nothing about that job. Its name should state what it does, so readers of the messaging service and its other callers understand it without opening it.

Today, on each token refresh, the messaging service resolves the RemoteStateSink and calls MoreInfoFirstCallback(buildInfoProvider).attachTo(sink). Per its doc comment, that class reports the build the token was registered from as the app-scope entry "build". The name reads like an ordering hint, "more info first", and it is unclear what that refers to. It does not describe the build-info reporting the class does. I will rename it BuildInfoReporter and move its file to match. I will keep the callbacks package, the constructor taking a BuildInfoProvider, and the attachTo(sink) signature as they are. I considered a typealias or a deprecated wrapper under the old name, but a plain rename is simpler since nothing here needs the old name.

The messaging service needs a new import and a new constructor call. Other references to the old name probably exist elsewhere and still need a look. Behaviour should not change. Any test should still confirm that attaching writes the "build" entry with the SDK level and app version.